The class that handles the login activity's result is nearly unreadable. It implements an unclearly named callback interface and works on types such as g.a.a.g_2, g.a.a.c_2 and g.a.a.b_2 through single-letter fields and static helpers. Nobody can easily see which auth state fields get cleared, or which preconditions guard the code exchange. I want it written against the AppAuth and AndroidX activity-result APIs by their real names, with behaviour unchanged: the same cancellation handling, the same state updates, the same token-exchange checks and the same error reporting. That makes the login flow possible to review and maintain.

Today the handler implements an interface whose single method `a(Object)` receives the activity result. It casts the argument to an opaque type and reads the result code from a field `b` and the intent from `c_4`. When the code is non-zero it shows the progress bar and pulls the authorization response and exception out of the intent's extras as JSON. It then updates the stored auth state and either starts a token exchange or reports the exception. All of this goes through unclear names: `g.a.a.g_2.c` to deserialize, `f.a.a.a.g_2.k/j/i` for precondition checks, `m.a` for the code verifier, and `Crashes.C` for crash tracking. The behaviour looks sound; the problem is that nobody can review it.

The plan is to declare the class as an `ActivityResultCallback<ActivityResult>`. It will read `getResultCode()` and `getData()`, use `AuthorizationResponse.jsonDeserialize`, `AuthorizationException.fromJson` and `Preconditions.checkNotNull/checkNotEmpty/checkArgument`, and call `CodeVerifierUtil.checkCodeVerifier`. Field accesses become the named ones: `authorizationCode`, `request`, `configuration`, `clientId`, `redirectUri`, `codeVerifier` and `nonce`. `Crashes.C` becomes `Crashes.trackError`, matching what the browser-launch code is moving to.

Two places need more than renaming. The first is the hand-written state update. It records the exception only when its type field equals 1. A response instead overwrites the response field, nulls four other fields, and sets scope to the response's scope, falling back to the request's. The obvious option is to rename those fields one by one. I'd rather call `authState.update(response, exception)`, which is probably the library's own version of exactly this logic. I still need to check that type 1 is the authorization-error type it filters on, and that it clears the same token and error fields. The second is the token request. The current code builds it with a long positional constructor, passing an exchange-parameter map produced by `f.a.a.a.g_2.h(extraParams, y.a)`, which is probably a check against reserved parameter names. `TokenRequest.Builder` with `setNonce`, `setGrantType`, `setRedirectUri`, `setAuthorizationCode`, `setCodeVerifier` and `setAdditionalParameters` reads far better. I should confirm the builder performs that reserved-name check itself, so dropping the separate `exchangeParams` computation loses nothing. The extra map is empty anyway.

The edge cases must survive the change. A result code of 0 does nothing at all, not even showing the progress bar. A null data intent fails the not-null check. A missing extra yields null, but malformed JSON throws `IllegalArgumentException`. Having both a response and an exception fails `checkArgument`, while with neither the state block is skipped before that check runs. A response without an authorization code falls through to exception reporting, which only fires when an exception exists. A missing redirect URI still throws before `performTokenRequest`. An empty nonce is still passed on as null.

Other code moves in step. The logout callback, the warm-up runnable that launches the auth intent, and the browser activity all switch from the unclear names to `AuthState`, `AuthorizationService`, `launch` and `trackError`. Anything that constructs this handler or registers it with the result launcher probably needs a look too, since its interface type changes. The Javadoc link has to point at `onActivityResult(ActivityResult)`.

Tests should pin the following. A cancelled result leaves the progress bar hidden and calls nothing. An intent carrying a response with a code leads to one `performTokenRequest` with grant type "authorization_code", the original redirect URI, the code verifier, and a null nonce when the request's nonce is empty. The stored state is replaced with the response applied, and the scope falls back to the request's. An exception-only intent updates the state, is passed to `trackError`, and shows the error toast. Malformed JSON and a response whose request has no redirect URI both throw.